When a user picks a cover image from the gallery on the game information screen, the app can crash or lose the picked cover. This happens if the screen was recreated while the gallery was open and the game's temporary data is still being read back. The picked cover should survive this and show up once the data is loaded.

Right now onActivityResult, on a successful PHOTO_PICKED result, calls StaticVarRestore.gameO.setGameImgUri straight away and then showCover. If the activity was recreated while the gallery was open, gameO may still be null because the temp data is being restored asynchronously. Its afterGetTempData callback only fires later. That would throw, or at best the choice is dropped. The existing saveToDBCheck line already allows for gameO being null here, which suggests this state is expected.

I'll keep the picked Uri in a field on the activity when gameO is null. In afterGetTempData, before showData, I'll apply it to gameO so the cover is shown along with everything else. When gameO already exists, behaviour stays as today. I'd rather defer than build a placeholder object, since that could be overwritten by the restored data. The field isn't persisted, so a second recreation before loading finishes would probably lose it; that still needs a look. A test should rotate or kill the activity while the gallery is open, pick an image, and check the restored screen shows the new cover without crashing.